In the oil-card area response listener, the names are misleading. The handler method is called loadAreas, though it does more than load. Its parameter is named area, though it holds a whole AreaResult, and the loop variable is called ct. These names should say what each thing is, matching the city listener, so the code is easier to read and to keep right.

Today onResponse hands the AreaResult to loadAreas. If the status equals "1", loadAreas stores getResult() into activity.areas, clears activity.areaNames and adds each area's name. Otherwise it shows the province-failed toast. The logic is fine, but the names mislead. The parameter area is really the result wrapper. The loop variable ct is an Area and is probably left over from city code. The method does more than load, since it also handles the failure case. I'll rename the method to handleAreaResult, the parameter to result and the loop variable to area. This follows the same renaming being done in the city listener (handleCityResult) and keeps the two listeners parallel.

This is a pure rename, and behaviour must not change. The status check, the clear before the loop and the toast branch all stay the same. Because the method is public, any callers elsewhere still need a look so they use the new name. A test should confirm that a status "1" result fills areaNames in order with no duplicates from a previous load, and that any other status shows the toast.